News rows show post text with every link stripped out. The HTML is reduced to plain text before it is displayed, so links in a post cannot be tapped, although the view is already set up to follow them. Cutting the sharing footer is also fragile. A marker that sits near the start of the text can crash the bind. A post that holds the marker twice is cut at the wrong place and then cut again on the next bind. Rows should show tappable links and cut the footer once, reliably.

Right now onBindViewHolder checks for "Please share this:" with contains, but it cuts at lastIndexOf minus 18. If that index is under 18, the end index is negative and substring throws. If the marker appears twice, the cut falls at the last one. The first marker then survives in the content written back through setContent, and a later bind cuts again. I will cut at indexOf instead and clamp with Math.max(0, …). A marker inside the first 18 characters then empties the content instead of crashing. Because the first occurrence goes, the stored content holds no marker afterwards, so a repeated bind leaves it alone.

The missing links come from the toString() after Html.fromHtml. It throws away the URLSpans, so LinkMovementMethod has nothing to act on. I will pass the Spanned itself to setText. A test should bind a row, cast its text to Spanned, and check that it has exactly the expected URLSpan. That needs a helper in the test support that returns a single bound row's TextView. Existing checks should still show no "Please share this:" text. MyTagHandler's list numbering is written into the text itself, so it probably deserves its own test that each ordered list counts from 1.